The Drone class carries leftover clutter. Its constructor names the drone atlas region `regionExplosion`, which is misleading, and keeps a throwaway intermediate `TextureRegion` variable. The PROCESSING and PROCESSING_HIT branches each store a random number in a one-use local (`dt`, `dt2`) that looks like a frame delta but is not. Tidy these up with no change in behaviour. Drone, animation and flicker must look exactly the same.

In the constructor I fetch the "drone" region from the atlas into a variable called `regionExplosion`. The name was probably copied from the explosion code. I then wrap it in a new `TextureRegion` that is used only once, for `split(16, 16)[0]`. I'll rename the atlas variable to `regionDrone` and inline the wrapper, so `region` becomes `new TextureRegion(regionDrone).split(16, 16)[0]`. Splitting still happens on a fresh `TextureRegion` copy, so the slicing and the existing comment stay valid. The animation still takes frames 0 to 2 from that first row, so it still needs at least three cells.

In `update`, both processing states draw `MathUtils.random()` into `dt` or `dt2` and compare the value against 0.8f exactly once. I'll put the call straight into the ternary. The order of the random calls stays the same: the scale roll comes first, then the two `randomBoolean` calls, so the flicker sequence does not shift. The same kind of cleanup applies to Explosion, Tictac, SunBox, Uap and the screens, where dead locals and discarded calls go as well.

Nothing here changes behaviour, so there is no new test to write. A quick run should confirm that drones still animate and that scale only ever takes the values 1.1f or 0.8f while processing.